The class that parses and formats money amounts is called PeriodParser, but it has nothing to do with periods. It turns typed text such as "12,5" into cents, formats cents with a currency, and gives currency symbols. The misleading name confuses anyone reading the prepare-save, chart, journal and expense code. It should be renamed to something that says money, with no change in behaviour.

Today savePreparation calls PeriodParser.parseCents twice. Once it parses the goal amount when the form is not in percent mode, and an unparsable value falls back to 0L. Then it parses each pillar's budget text, and only a positive result is upserted as a BudgetEntity. The class's own doc comment calls it a converter of money amounts between text and cents. Its helpers are about amounts and currency symbols, not periods, so the name misleads readers. The subclass in app.common that does the journal, review and stats formatting inherits the same wrong name. I rename both to MoneyFormat. This is a pure rename rather than a new class plus deprecated aliases: every caller is in the project, and keeping two names would only prolong the confusion.

In this file only the import and the two call sites move to MoneyFormat. The null-to-0L fallback, the percent clamp to 0..100 and the positive-amount check stay exactly as they are. Elsewhere I have to update ItemCardContent, the PrepareScreenKt helpers (parseAmount, formatAmount, currencySymbol), CurrencyFormat.symbol, ChartLegend, JournalListBuilder and ExpenseRowContent. PrepareScreenKt imports from app.format rather than app.period, which still needs a look. Existing parsing tests should pass unchanged once they point at the new name. They should keep covering inputs such as "12", "12,5" and "1234.56", and empty or invalid text returning null.